The data-binding classes call a helper named `DataBindingUtil.d()`, and a few call it through an unclear `g_2` class. Neither name says what the call does. Every binding entry point should use the real, descriptive name for fetching the default component, so the code reads clearly and matches the library API.

Today every non-deprecated `inflate` and `bind` overload in `ActivityCompleteProfileBinding` first calls `DataBindingUtil.d()`. It then delegates to the matching overload with a null component. The explanatory comment above the first `inflate` repeats that opaque name. The call is probably meant to fetch the default binding component. I'll rename the call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. The delegation stays exactly as it is, still passing null, so behaviour should not change.

The same pattern appears across many binding classes. Some of them import `androidx.databinding.g_2` and call `g_2.d()`. Those files need their import switched to `DataBindingUtil` as well, or they won't compile. A compat alias for `d()` would leave two names for the same thing, so I'll make a clean sweep instead. I still need to check for any remaining `d()` or `g_2` callers. The best check is a full compile plus a quick inflate and bind smoke test on one layout.